The find helpers ask the tree host to "describe" the current criteria, but that call really marks the matching entries in the view. The host's method names do not say what they do, so callers are hard to read. The names should state the behaviour, and the helpers should use them.

Today `find` shows the criteria form in a confirm dialog. It returns null unless the user presses OK, then passes `form.collect()` and the `all` flag to `host.describe`. `valueChoice` refreshes the form and always passes `true`, which matches its comment about marking all matches without asking. The host methods pass straight through to `result`, but their names do not match what they do: `getTitle` returns the subtitle, `getLabel` returns the title, and `describe` performs the selection. I would rather rename the host methods after the operations they perform than add wrappers and keep the misleading names. `describe` becomes `selectMatches`, and the other pass-throughs get names that match the result methods they call.

Every call to the old names has to move in the same step. Here that means both helper calls, and the other callers of the renamed host methods still need checking. While I'm in the host, I'm also correcting `getFlags`, which probably should not return `result.getCount()`. The behaviour of these helpers should not change. A test should check that cancelling `find` returns null, that `find` passes its `all` flag through, and that `valueChoice` always asks for all matches.